When I open an existing pattern row to edit it and confirm without touching anything, its region and number are reset to the defaults: 30 and 4 become 100 (or the list size) and 10. Editing should show and keep the row's own values, cut to the list size when the list is smaller. Picking a different list may still bring the usual defaults. Separately, selecting the whole region or number field and typing a digit over it is refused instead of replacing the old value. Both make editing rows unreliable and tedious.

Right now the dialog's constructor fills the region field with the list size when it is under 109, else 100, and the number field with the list size when it is under 10, else 10. It never looks at the pattern it was opened for. The list it measures is also taken from the first entry of `sl`, not from what the spinner shows. So an edited row always starts from the defaults, and if the spinner is set to the row's own list, probably earlier in the constructor, the size can come from the wrong list. The odd 109 threshold is also wrong: a list of 105 would show 105 instead of 100.

The spinner's selection handler does the same thing. It takes the first word of the selected entry as the name, fetches the list, and writes min(size, 10) and min(size, 100). That handler probably also fires when the dialog first lays out. So even a fixed constructor would be overwritten at once. Fixing only the constructor is not enough.

My plan is to make both places take their values from the pattern. In the constructor I take the list from `sp_list.getSelectedItemPosition()`. Region becomes min(size, `pattern.getRegion()`) and number min(size, `pattern.getNumber()`). A new row probably already holds 100 and 10, so new rows keep their current defaults without a special case. That is worth checking where new rows are built. In the handler I compare the selected name with `pattern.getName()` before `setName` overwrites it. If they match, I use the row's values clamped to the size; if not, I use the old defaults. One result of this: after switching to another list and back, the name no longer matches, so the defaults appear. I think that is acceptable. The order in the handler stays as it is: filters go on before `setText`, and region is set after number so its afterTextChanged narrows the number.

The second bug is in `InputFilterMinMax.filter`. It parses `dest + source`, the old text with the typed text appended. That is only right when typing at the end. Selecting "25" and typing "7" parses "257", which is out of range, so the edit is dropped. I will build the text the edit actually leaves: dest up to `dstart`, then source from `start` to `end`, then dest from `dend` on. That covers appending, inserting and replacing. It creates a new problem: deleting the last digit leaves an empty string, which fails to parse and would be refused. So when `start == end` (pure deletion) I return null and accept it, as the current parse of the whole dest already does in practice. Any other non-number, such as a lone "-", is still refused through the parse exception.

Edge cases: a list smaller than the stored region or number clamps down, and the min filter then keeps the fields in range. A list of 37 still gives 10 and 37 on a switch. If `sl` is empty, `rl` stays null and the fields are skipped as before. Also, a region lowered below the number still clamps the number through the existing afterTextChanged path.

Tests should create a row with region 30 and number 4 and open it for editing. The first should confirm twice and check that the stored pattern still has 30 and 4. The second should replace the whole region text with "5" and check that the field reads "5", not the old value.